TeamEnhanceDialog's methods have names that do not match what they do. The getter for the current team is called notifyParent. The getter for the mode is called releaseResources. The two private builders that rebuild the info and detail panels are called pauseScrollables and resumeScrollables. Anyone reading setTeam or the strengthen click handler is misled. The methods should carry names that say what they do, with behaviour left as it is.

Each of these methods does something simple. notifyParent only returns team, and releaseResources only returns mode. pauseScrollables releases infoPanel's children and recreates teamLogo around the new team. resumeScrollables releases and rebuilds the inner detail widgets. setTeam calls both builders, in that order, when the team is non-null. None of the names describes any of this. A reader would expect releaseResources to free something, or pauseScrollables to stop scrolling. The same misleading names are reused in ShopPanel, PlayerInfoWindow2 and SlotCard, so it is unclear which one a caller means.

I'll rename the methods to getTeam, getMode, buildInfoPanel and buildDetailPanel. I'm renaming rather than adding new accessors next to the old ones, because aliases would keep the confusing names alive. The bodies, and the order inside setTeam, stay exactly as they are. drawWithPaint reads teamLogo whenever team is non-null, so the info panel still has to be rebuilt on every non-null set. The two getters are public, so callers have to be updated. StrengthenCommandHandler casts the panel to TeamEnhanceDialog and calls both getters, and I'll change it in the same step. Other call sites still need a look, though the compiler will catch any I miss. The same cleanup is worth doing in the sibling panels. A test only needs to confirm that getTeam and getMode return what setTeam and the constructor stored, and that calling setTeam twice does not stack widgets.